The questioning screen holds two dialog fields, `singleDialog` and `singleDialog1`. The second one is the "答谢" (thank) dialog that the evaluate click listener shows after a user rates an answer "非常满意" or "满意". Its name gives no hint of what it is for. Anyone reading the adapter or listener code has to trace assignments to learn which dialog is which. Please give this field a name that says it is the thank-you dialog. The rating flow must keep working exactly as it does today: the same options, the same bounty and thanks actions, and the same show behavior.

Right now `MyQuestioningUI` exposes `singleDialog` and `singleDialog1`, both typed `SingleDialog<KeyValue>?`. In `EvaluateClickListener`, choices "1" and "2" each do the same three things on `adapter.ui.singleDialog1`. They build a fresh `SingleDialog` whose callback calls `showBountyDialog` for item "1" and handles the thanks case for "2". They call `setData("答谢", ...)` with the options "打赏" and "说声谢谢". They call `setVisibleOrHide(false)` and `show()`. The only issue is readability. The numeric suffix does not say what the dialog does, and it sits next to `singleDialog`, which invites confusion about which one a given call touches.

I'll rename the field to `thanksDialog`, which matches what the "答谢" title and its two options describe. I'm doing a plain rename. I considered reusing `singleDialog`, but that would break the separation the code already has between the two dialogs. `singleDialog` probably serves some other purpose in the UI, and sharing one field could let one flow overwrite the other's instance. I'm also not folding the two duplicated `run` blocks into a helper. That would be a worthwhile cleanup, but it changes the structure, and this task only asks for a clearer name.

The declaration in `MyQuestioningUI` changes together with every reference in the listener. Since the field is public `var`, other places may read or write `singleDialog1`, such as dismiss logic in `MyQuestioningUI` itself or elsewhere in `MyQuestioningAdapter`. I still need to search the project for remaining uses so nothing fails to compile. The `!!` accesses stay as they are. In each branch the field is assigned just before it is dereferenced, so null handling behaves the same.

Behavior should be identical, so there is no new logic to cover. A test or manual check should pin down a few things. Picking "非常满意" or "满意" still shows the "答谢" dialog with both options. Choosing "打赏" in it still opens the bounty dialog with the row's id, yunxinid and reward amount. Choice "3" still shows no thanks dialog.